Several RemindManager methods have names that hide what they do. existsById and isUserTypeUsed actually delete rows, existsRemind actually inserts one, and findHandler only stores a type. Callers read as if they only check for things. The names should say what the methods do, so deletes and inserts are clear where they are called.

In TakeRemindActivity, the delete branch calls RemindManager.existsById(s_remindDataFrom.ID) and treats the boolean as "deleted or not". The edit path calls existsById before re-adding, and the save path calls existsRemind(s_remindData). Inside RemindManager, existsById calls database.deleteByColumn and returns whether the result is not -1. existsRemind calls database.insert. So the names claim a pure check while the bodies change data. The comment above the delete call repeats the misleading name. I'm renaming rather than splitting into a real exists check plus a delete, because every caller already relies on the side effect. A split would change behaviour and add a query. This stays a pure rename.

The renames are deleteById and insertRemind. findHandler becomes setType. isAvailableId, which also seems to delete, becomes deleteIfOwned, and isUserTypeUsed becomes deleteByUserAndType. Every call site has to follow. That means TakeRemindNaozhongActivity, ConfirmDeleteListener, NavigateClickListener, RemindActivity and ReminderListTest, plus the Javadoc and comments that mention the old names. Nothing should behave differently. Checking that the project compiles and that the existing reminder test still passes is enough.